The zip package manager screen's binding can only be built by a caller that has already found every child view and passes all eight of them in the exact order the base binding expects. Swapping two arguments silently swaps fields. It should be constructible from just the binding component and the inflated root view, the way other generated bindings are, and it should look up its own views and be ready to bind right away.

Right now `ActivityZipPackageManagerBindingImpl` takes the root plus eight pre-resolved views (two ImageViews, a LinearLayout, a StkRecycleView, four TextViews) and hands them to the base class by position. Nothing ties a view to its slot except argument order, and the existing comment already warns about that. The constructor also never clears the root tag, registers it, or invalidates, so the binding is probably not treated as dirty on first use. I'll add a public constructor taking only the component and root. It calls `mapBindings` with 10 slots and `viewIndexes`, then delegates to a private constructor. That one casts fixed indices into each base slot, passes 0 as the new third argument, resets the root tag, calls `setRootTag`, and calls `invalidateAll`.

The same rewrite goes into the sibling binding impls. I still need to confirm that the base class accepts the extra int and that `viewIndexes` holds the right ids for slots 1 through 9. Every caller that passes views today has to move to the two-argument form. A test should inflate the layout and assert that each base field refers to the view with the expected id, so that a wrong index is caught.